Two problems come up when booking an appointment order on the order-placing screen. When submitting the order fails, the error toast appears but the loading dialog stays on screen, which blocks the user. The date pickers also misbehave around month ends. In February the month picker never offers March, even when the ten-day booking window runs past February's last day. On the last day of any month, the day picker offers only tomorrow's date, and that date does not exist in the current month. Booking should work on every day of the year.

The screen shows a loading dialog before calling mPresenter.SubmitOrder. Only onSubmitOrderSuccess dismisses it. onSubmitOrderFailed just shows a toast, so a failed submit leaves the spinner up for good. The fix is to dismiss the dialog in the failure callback too and update the comment above the show call. The cancel and payment screens have the same pattern, and their failure callbacks are getting the same dismissal. This screen should match them.

The month picker's maximum is first set to the current month. It moves to the next month only when today plus 10 passes the month's length. That check is spelled out separately for the 31-day months, and the next branch probably handles the 30-day months. February matches neither branch. So on 25 February, 25 + 10 = 35, which is well past 28 or 29, but the maximum still stays at February. I will add a final branch that compares today plus 10 with calendar.getActualMaximum(DAY_OF_MONTH). That covers February, including leap years, without hard-coding 28 or 29. I could fold all months into this one test, but that would rewrite working branches. A narrow fallback branch is the smaller change, so I will add only that and fix the comment that says February stays at the current month.

The day picker runs from tomorrow to the month's last day, and its value is today + 1. On the last day of the month, that minimum is one past the maximum, so the picker has nothing valid to show. In that case the earliest bookable day is the 1st of next month. So when DAY_OF_MONTH equals the actual maximum, I raise the month picker's minimum to the next month. The day picker then becomes 1 to 10 with 1 selected, which matches the ten-day window. Since today plus 10 already exceeds the month length on that day, the month maximum has already moved to the next month, so min and max agree. That block is placed after the wrap and range calls, so its settings come last and override them.

There are edge cases to check. The next-month value is MONTH + 2, the same arithmetic the existing branches use, so December's roll into January still needs a look. If the listener that refreshes the day range when the month changes resets it to the full month, it would undo the 1–10 limit. That also needs checking.

A test should fix the clock at several dates. On 25 February in a non-leap year, the month picker should reach March. On 15 February it should stay at February. On 31 January, the month picker should start and end at February, and the day picker should span 1 to 10 with 1 selected. A mid-month day in a 31-day month should behave as before. Separately, a failing SubmitOrder should leave the loading dialog dismissed and show the toast.